The generated JSON adapters for reward and stamp-card models report parsing problems through helper calls whose names say nothing about what they do, such as cj6.B, cj6.t, r5b.u and r5b.b. Each adapter also reaches the same helpers under a different name or alias. That makes the adapters hard to review and easy to misread: you cannot tell a "key present but null" report from a "key never appeared" report without digging. I want every adapter to call these helpers by one consistent, descriptive name. Parsing and writing behaviour must stay exactly as it is today.

The RewardDetailDataDTO adapter's read loop follows one pattern for each required field. When the delegate adapter returns null for a key that is present, it calls cj6.B(propertyName, jsonKey, reader, errors), stores the result back into errors and sets the matching *Missing flag to 1. After the loop, any required field whose flag is still 0 and whose value is null goes through cj6.t with the same arguments. If errors is non-empty, r5b.u receives the messages joined with "\n" and read returns null. In write, a null value_ calls r5b.b() and returns without writing anything.

The code works. The problem is only that nothing in these names tells a reader what they mean. The comments already have to explain that the first argument is the Kotlin property name and the second is the JSON key. The split between the in-loop report and the post-loop report is visible only from where each call sits and from the comment above the post-loop checks. The neighbouring adapters make it worse. One calls kr6.z. The RewardDTO adapter imports the same SerializationErrors object twice, once as ErrorReporter and once as Util. The stamp-card IntroModel adapter uses JsonPropertyErrors and NullValueError. So the same concept has several spellings across the codebase.

I considered adding import aliases in this file so that call sites read better. The RewardDTO adapter shows why that is a poor choice: aliases hide the real name, drift from file to file, and can even double up inside one file. Instead I will import SerializationErrors and NullValueErrors directly and call them by their own names everywhere. The mapping is as follows. The in-loop null report becomes SerializationErrors.unexpectedNull. The post-loop absent-key report becomes SerializationErrors.missingProperty. The final aggregate report becomes SerializationErrors.fail. The null-value path in write becomes NullValueErrors.throwNullValueError. The cj6 and r5b imports then go away.

The risky part is keeping arguments exactly as they are. Several fields use a property name that differs from the JSON key: ("title", "summary"), ("discount", "discountValue") and ("expiration", "expirationRewardDate"). These pairs must keep the same order in both the unexpectedNull and missingProperty calls, or the error messages will name the wrong thing. The "return null" after fail and the "return" after throwNullValueError stay, so control flow does not change even if the helper does not actually throw. I still need to confirm that each new helper matches the old one's semantics, including that unexpectedNull and missingProperty return the updated error collection rather than mutating and returning something else. Every call site assigns that result back to errors.

Some text also has to follow. The comment before the errors.size check names cj6.B and cj6.t, and the KDoc on write names r5b.b(). Both should refer to the new names. The same renaming applies in the RewardDetailDTO adapter (kr6.z), the RewardDTO adapter (both aliases collapse to one plain import) and the stamp-card IntroModel adapter. Other adapters probably need the same treatment and are worth a search for the remaining short names.

Tests should pin down behaviour rather than names. A payload with an explicit null "summary" should produce exactly one error naming property "title" and key "summary", and it should not produce a second, missing-property report for that field. A payload with no "points" key should produce a missing-property error. A payload missing several required keys should yield all of them joined by newlines, with read returning null. A well-formed payload should still parse into the same RewardDetailDataDTO. Calling write with null should reach the null-value error path and write nothing.